Several screens have nowhere to go. From a member row or a posting, the app cannot open that member's page, either the general view or the view a matchmaker sees for one of their own members. The mine page's heart-beat counters cannot open the lists of signals received, signals given and mutual pairs at the tapped tab. The appointment form cannot be opened, blank or for editing. All of these should open with the right arguments, so members and matchmakers can move from lists and counters to the page they tapped.

Right now the route object only knows the edit-value screen and a web view inside PostingRouteFactory. Each route is a Route built from a destination id and a bundle. The member detail, the matchmaker's own-member detail, the heart-beat tabs and the appointment form have no route, so callers have nothing to navigate with. I keep the same pattern: one canonical function per destination that builds the bundle, and thin delegates for the other names.

Member detail takes id and isMatchmaker, where isMatchmaker is true when a matchmaker looks at another matchmaker's member. toMemberDetail fixes it to false. The own-member page goes to a separate destination, memberDetailPlusFragment, and carries only the id. The extra names (memberInfo, memberPage, postingRoute, myMemberInfo, myMemberPage, memberRoute, and the two PostingRouteFactory actions) are probably what call sites elsewhere already expect, so each one only forwards. I don't want a second copy of any bundle. memberInfo is overloaded: with one argument it goes to the own-member page, and with two it goes to the general detail. I need to keep that distinction straight.

The bundle keys have to match what the destinations read. HeartBeatTabFragment reads "tabIndex", "id", "isUser" and "nickName". An id of 0 means the account itself, and a null nickName falls back to a default title, so passing a nullable nickName is fine. The appointment route puts an Appointment in the bundle. bundleOf only accepts it if it is Parcelable or Serializable, so that still needs a look. I also need to confirm that memberDetailFragment, memberDetailPlusFragment, heartBeatTabFragment and appointmentCreateFragment exist as destinations in the navigation graph, and that the member detail fragments read "id" and "isMatchmaker" under exactly those names.

A test should open the mine page and tap each heart-beat label ("对我心动", "我心动", "相互心动"). It should check that the tab opens on the matching index and lists only the right members. Received signals must not show the member I signalled, and mutual pairs must show only the pair. Paging of the mutual list should also be checked, so that rows are not repeated across pages.